The scheduled-call tray popup does not stick to the call it was opened for. Whenever it refreshes, it swaps in whatever call the backend currently treats as valid. So it can show one call and then act on a different one when the user confirms removal. Data handed to the popup's update method is also ignored. The popup should keep showing, and acting on, the scheduled call it was given.

Right now the no-argument updateData unconditionally overwrites currentItem with getScheduleCallManager().getValidItem(). This discards the item passed to the constructor. The one-argument updateData(Object) ignores its argument and delegates to that same overwrite. As a result, the remove-confirmation handler calls removeScheduledCall(currentItem) on whatever the backend last considered valid. That may not be the call the popup was opened for, and the existing comment there admits this. If getValidItem returns null, currentItem becomes null, and the labels keep their old text while the held item is gone.

I'll make the popup's own item authoritative. updateData(Object) adopts its argument when it is a ScheduleCallItem and then refreshes. The no-argument version falls back to the backend's valid item only when currentItem is null. I won't drop the backend lookup entirely, because a popup built without an item still needs something to display. A non-ScheduleCallItem argument, or null, leaves the current item untouched. The comments around removal and the doc comment need updating to match. A test should check three things: a popup constructed with a specific item still shows and removes that item after updateData() while the backend holds a different valid one; passing a new ScheduleCallItem replaces the held item; and a popup with no item picks up the backend's.